The equals methods in TutorialLesson and the other value classes compare fields through a local Checks helper. Equality should instead go through the standard Kotlin runtime null-safe comparison, matching the rest of the Kotlin-interoperating code. Field-by-field behaviour, including null handling, must stay the same.

TutorialLesson.equals compares id, title, summary, icon and slides with Checks.areEqual. It compares badge by reference with !=, since the badge is a constant. Many sibling classes in app.invoice do the same kind of null-tolerant comparison through Checks, and CategoryStat even calls Checks.equal. That differently named variant makes the helper's surface look inconsistent. The Kotlin runtime already provides Intrinsics.areEqual with the semantics these call sites expect: two nulls are equal, a single null is unequal, and otherwise a.equals(b) decides. So I'm switching every call to that instead of keeping or extending the local helper. In this file that means importing kotlin.jvm.internal.Intrinsics and replacing the five Checks.areEqual calls. The identity check on badge stays exactly as it is.

The same swap applies across the other equals methods and StructuralEquality. Whether Checks still has callers needs a look before anyone removes it. A test should pin down that lessons with equal fields, including null summaries or null icons, are equal. It should also check that lessons differing in any single field are not, and that slides lists with equal contents compare equal.